The grid content builder constructs a dedicated grid item content type for each of its three kinds. That type now duplicates what the shared items content placeholder already does with the same minWidth, padding and kind arguments. Carrying two parallel types makes the grid screens harder to follow and maintain. The builder should use the shared items content type. Rendering, composable keys and per-kind behaviour must stay exactly as they are.

Today GridContentBuilder switches on kind. For cases 0, 1 and default, it calls P2.k.f on the lazyVerticalGrid receiver and builds a GridItemContent from minWidth, padding and a kind index of 0, 1 or 2. It wraps that in a c0.a_2 composable lambda with a fixed key per kind, hands it to C.u_2.o, and returns C2.z_2.a. The need is consolidation. ItemsContent probably takes the same (minWidth, padding, kind) shape, so I can swap the constructed type in all three branches and leave everything else alone. That includes the keys -505883420, -471615015 and -1009129874, which the comment says keep each kind's identity stable across recompositions. I'll also update the class doc so it refers to the ItemsContent placeholder. I'm keeping the local variable names to limit churn.

I still need to check that ItemsContent's constructor takes its arguments in the same order and interprets the kind index the same way as GridItemContent. I also need to confirm that it fits the type c0.a_2 expects. After that, any other references to GridItemContent in the project need a look before the class is deleted or left in place. A test should pin down that each kind, 0, 1 and anything else, still produces the same grid content under the same composable key with the given minWidth and padding.